BodyCompositionCardPresenter_MembersInjector has a type declaration saying it implements MembersInjector<BodyCompositionCardPresenter>, but it only offers static per-field setters. It has no injectMembers, and nothing can build an instance from bindings. Dagger cannot use it as a members injector, and callers have to set syncBus, the interactor, user details and the progress navigator by hand. The class should be a working members injector that fills all four fields from their bindings whenever an instance is injected. The other presenter and task injectors in the progress feature need the same fix.

Right now this class is only a holder for static setters: injectSyncBus and the other per-field methods each assign one field of BodyCompositionCardPresenter directly. It says it implements MembersInjector, but it never overrides injectMembers and keeps no state. So there is no way to create it from bindings, and nothing fills all four fields together. The related injectors for BodyMetricSyncTask, ProgressCardPresenter and ProgressTrackerDetailPresenter have the same gap, so I'll apply one pattern across them.

My plan follows what the class already declares. I'll hold one javax.inject.Provider per dependency: SyncBus, BodyCompositionInteractor, UserDetails and IProgressNavigator. I'll take them in a constructor and add the usual static create factory. injectMembers will call the existing static setters with each provider's get(). I'm keeping those setters as they are, and having injectMembers delegate to them, so the @InjectedFieldSignature metadata and any outside callers keep working. I also won't pass in ready-made instances instead of providers. Taking providers keeps scoping decisions with the component, and each get() resolves when injection happens, not when the injector is built.

For ordering, I'll assign in the same order as the setters: syncBus, interactor, userDetails, then the navigator. The Javadoc says each assignment replaces whatever was there before, so injecting the same instance twice simply overwrites all four fields. The only new import is Provider. The component wiring probably needs checking to make sure it calls create with the providers in this parameter order, since all four are distinct types and a mismatch would surface at compile time. A test should build the injector with stub providers, call injectMembers on a fresh presenter, and check that each field holds exactly the value its own provider returned. A second call should confirm that the fields are replaced.